When a store or remove call on the distributed cache is interrupted while waiting on its future, the interruption is logged and then lost. Callers and thread pools can no longer see that the thread was interrupted. The interrupt status should survive so shutdown and cancellation keep working.

In both the store and remove paths, the code waits with future.get(timeout, TimeUnit.MILLISECONDS). When that throws InterruptedException, the catch block only logs an error ("Error storing element from cache due to timeout" or "Error removing element from cache due to timeout") and the method returns normally. Throwing InterruptedException clears the thread's interrupt flag, so swallowing it here erases the signal. Anything further up the stack, such as an executor shutting down or a caller trying to cancel, never finds out.

Rethrowing is not an option: the comments say a failure is only logged and the method returns normally, and I want to keep that contract. So the fix is to call Thread.currentThread().interrupt() first thing in each InterruptedException catch, then log as before. The logging and the return stay unchanged. A test should interrupt the calling thread while the future is still pending. It should then check that the method returns without throwing and that Thread.currentThread().isInterrupted() is true afterwards, for both store and remove.